The details fragments for TV programs, Teleteka items and movies each spell out their argument keys as raw strings in two places: once when the arguments are written and once when they are read back. A typo in either place would quietly lose a value and fall back to a default. The keys should be defined once and shared, so that writers and readers cannot drift apart.

Right now TVProgramDetailsFragment builds its Bundle under the literal keys "ProgramGuideItem", "PreviewImageType", "FullsizedImageType" and "FullscreenOptimized". In onActivityCreated it reads three of them back as literals too: the boolean, and the two ints with defaults 28 and 27. The Teleteka and movie fragments repeat the same strings. The item itself is probably read under "ProgramGuideItem" somewhere in BaseDetailsFragment, which still needs a look. If a key is misspelled, getInt just returns its default and getBoolean returns false, with no error. That is why I want a single definition. Since all three fragments extend BaseDetailsFragment, shared constants there (KEY_PROGRAM_KEY, KEY_PREVIEW_IMAGE_TYPE, KEY_FULLSIZED_IMAGE_TYPE, KEY_FULLSCREEN_OPTIMIZED) are a better fit than a separate constants class or one set per subclass.

The string values must stay exactly as they are. Bundles that are already saved or restored, and any reader I don't touch, should keep working. So KEY_PROGRAM_KEY must still be "ProgramGuideItem" even though the name reads differently. The image type numbers and defaults (28 and 27 here) do not change. In the same change I update the Teleteka and movie fragments and the Teleteka Javadoc that names the key. I also need to search for any other readers of these literals. A test should build each fragment through create(), then check that the arguments hold the expected image types and flag, and that onActivityCreated picks them up.